The purchase service is written against a set of local billing types, such as a separate builder class, a separate product-details result class and separate listener interfaces, instead of the Google Play Billing library's own API. The response listener and the dispatch code now use the library types, so the service no longer lines up with them and the billing path does not fit together. The service should use the Play Billing library types directly for the client, its builder, the result and details types, and the flow parameters. Connection, product queries and purchase launching should keep working exactly as before.

Right now the service implements `PurchasesUpdatedListener` and `BillingClientStateListener` from the `billing` package. It builds its client with a standalone `BillingClientBuilder`, queries products through a `QueryProductDetailsParamsBuilder`, and takes a `ProductDetailsResult` in `productDetailsResponseImpl` and the static `onProductDetailsResponse`. For a purchase it wraps the chosen product in a top-level `ProductDetailsParams`. `BillingFlowParams` comes from a `flow` package. None of these are the Play Billing library's own types, even though the file already imports `com.android.billingclient.api.Purchase`.

The need comes from the surrounding code. `PurchaseResponseListener` now implements `ProductDetailsResponseListener` and `PurchasesResponseListener` and passes a `BillingResult` and a `QueryProductDetailsResult` into the service. The dispatch code refers to `BillingClientImpl` from the library. If this file keeps its own parallel types, the callback signatures no longer match. So I am moving every billing reference here onto the library's package. The builder becomes the nested `BillingClient.Builder`. The result type becomes `QueryProductDetailsResult`. The flow parameters become `BillingFlowParams.ProductDetailsParams`, which matches how the library nests them.

A few imports stay from the `billing` package: `PriceInfo` and `QueryProductDetailsParams`. `createProductQuery` still returns the `billing` version of `QueryProductDetailsParams`. The library has a class with the same simple name, and I need its nested `Builder` for the query request. I could drop the local import and retype `createProductQuery`. I'd rather keep this step narrow, so I will fully qualify `com.android.billingclient.api.QueryProductDetailsParams.Builder` at the one place it is built. That avoids a clash of simple names. Whether the product list built by `createProductQuery` is exactly the element type `setProductList` expects still needs a look once it compiles. The helper builder from the vast model package is imported as `j` instead of `j_2`. It is still constructed with the codes 17 and 16 and fills the same `c` and `d` fields, so that behaviour should not move.

Field access must carry over. The code reads `productDetailsResult.productDetailsList` as an `AbstractCollection`. It also sets `builder.listener` and `builder.pendingPurchasesParams` directly before calling `build()`, and expects a `BillingClientImpl` back. I need to confirm the library types expose those same members and that `build()` still returns `BillingClientImpl`. Otherwise this file will not compile even with the imports right. The `ProductDetailsParams` constructor that takes the `j` builder also has to exist on the nested class.

Other files change with this one. The listener already calls into `PurchaseService` with the new types. I should check that the static handler name it uses matches what this class exposes, since this file defines `onProductDetailsResponse`. Any other callers of `productDetailsResponseImpl`, or of the old builder and result types, probably need the same import changes, and the now-unused `billing` classes may be left with no users.

For testing, the main thing is that the code compiles and the types agree. A test should still show the current behaviour holds. Connecting sets `needsToBeConnected` and installs this service as the listener. A product query builds one entry per id with product type "inapp". A product-details response clears and refills the price map, errors included. Launching a purchase throws "Details of the products must be provided." for an empty list and "ProductDetailsParams cannot be null." for a null entry.